The file helpers do not build against the current framework. They still call a replace helper on ControlFlags, use a SubdirectoryFilter and return IWDConstante.END_OF_FILE, and these names no longer line up with the rest of the code. Separately, stringToChars throws on an empty string. The example's file functions, such as fExtraitRessource, recursive listing and path normalisation, need to compile and run without crashing.

Today the line reader returns IWDConstante.END_OF_FILE when it hits -1 with an empty buffer. The recursive count lists subdirectories through SubdirectoryFilter. Path normalisation calls ControlFlags.replace twice, each time replacing a search string with File.separator. I can't make out those search strings as written, so I leave them as they are and change only the helper they go through. stringToChars XORs result[0] whenever the array length is below 2. For an empty string the array has no element 0, so the call throws an index-out-of-bounds exception. Requiring a length above zero fixes that and still XORs one-character strings as before. DeviceInfo's toScrambledChars has the same pattern and needs the same guard.

I route the replacement through StringUtils in fr.pcsoft.wdjava.framework.encoding. The regex filters and DeviceInfo are moving to that class too, so reviving a helper on ControlFlags would leave two replace implementations. For the end-of-file value I return IWDConstante.eotString. I still need to check that callers which test for end of file compare against that same value. The directory walk switches to DirectoryFilter, whose acceptance rule I should confirm matches directories only, so the recursion doesn't count files twice. A Robolectric test should start ExempleLanceur, check that the resource was reported as extracted, and read docs/notice.txt under the application directory for its exact text. Small checks on stringToChars with "" and with one character would cover the guard.